AnalyzerSettings no longer compiles. It still reaches the application context through MyApplication and uses SampleWindow.INSTANCE, but the project now obtains the application singleton through CrashApplication and exposes the sample window singleton as `instance`. The settings class needs to build again and keep working unchanged.

AnalyzerSettings builds its singleton lazily with double-checked locking, passing MyApplication.getInstance().getApplicationContext() into the constructor. The log-level setter does three things: for a zero value it stores 0, for a positive value it rounds down to a block through SampleWindow.INSTANCE, and for a negative value it rounds up. Both references point at names that no longer match the project. The application entry point is now CrashApplication in the activity package, and SampleWindow's singleton field is `instance`. So the fix is to repoint the import and the two accessors and leave the logic alone. I'm not adding a fallback or keeping the old class, because the settings should follow whatever the project actually uses.

Edge cases stay as they are: the zero branch, and the sign-based rounding direction. Other callers of MyApplication or SampleWindow.INSTANCE probably need the same update, so I still need to look for them. A test should check that getInstance returns a non-null singleton, and that positive and negative log levels round down and up to the block boundary.